The playlist manager service misreports several outcomes. When loading a saved playlist fails, the status is left unchanged, so nothing can tell a failure apart from a cancellation. A null filename can still switch on saving after expansion. A cancelled expansion keeps running and ends by reporting the playlist as expanded. Listeners are handed the unexpanded playlist instead of the expanded one. Status and notifications should match what actually happened: failures flagged as loading errors, cancellations ending the work, and the expanded result passed on.

In the load path, `loader.load` runs, and if the loader is cancelled or has failed the method returns `playlist` at once. The status is never touched, so a real failure looks the same as a cancellation. I want failure to set `PlaylistStatus.ERROR_LOADING`. Cancellation should keep its current silent return, and the comment needs updating to match. I keep the combined early-return condition and add only the failed-case status inside it, so the order of the checks stays the same.

In the expansion handler, `saveAfterExpanding` only checks `!"".equals(filename)`, and that is true for a null filename. The comment says `savePlaylist` rejects null later, but it is better to settle it here with an explicit null test. The cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if-chain. After that, `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded` still run, which overwrites the cancelled status. Returning right after the broadcast fixes that. The branch also reads `playlist.id`, and I should check whether `playlist` can be null when `cancelled` is true. Finally, `onPlaylistExpanded` is given `playlist` while the broadcast that follows uses `expandedPlaylist`. The callback should get the expanded result.

That callback can now receive null when expansion produced nothing. I need to look at `AudioService.onPlaylistExpanded` to confirm it handles null. If it doesn't, I should guard the call the way the broadcast is guarded. Tests should cover four things: a failed loader ends with `ERROR_LOADING`, and a cancelled one leaves the status as it was; a null filename with the save extra set does not save; a cancelled expansion ends at `CANCELLED_EXPANDING` with no expanded broadcast; and the callback receives the expanded playlist.